When a new order arrives over MQTT while the app is in the background, the app sometimes opens the first-order screen instead of posting a notification. The foreground check trusts the top running task, which still lists the app's own task even when none of its screens is showing. Orders in the background should produce a notification, and the screen should open only while the app is actually visible.

Right now isAppOnForeground asks mActivityManager.getRunningTasks(1) for the top task and compares its topActivity package with mContext.getPackageName(). That call is deprecated. Going by what the test setup models, it lists the caller's own task but not other apps' tasks. So our task is probably always on top of the list, and the check says "foreground" even when the user is elsewhere and only the push service keeps the process alive. An alternative would be to track visible activities ourselves. But the ActivityManager already reports what I need through getRunningAppProcesses, so I walk that list. The app counts as in front only if an entry's processName equals our package name and its importance is IMPORTANCE_FOREGROUND. A null list, or no matching entry, returns false, which keeps the existing rule: when in doubt, notify.

The tests in FirstOrderPushTest have to change with this. They should set both the task list and the process list through one helper. The foreground test marks the process IMPORTANCE_FOREGROUND. The behind and repeated-msgId tests mark it IMPORTANCE_SERVICE while our task is still listed. This pins down that a listed own task alone no longer opens the screen.